The composable lambdas still cast their composer argument to the opaque type `wa1`, which hides what the object is and makes the bit-flag logic hard to follow. The composer should be typed with a readable name consistently across all these lambda classes, so the code is easier to read and maintain.

In ThemedContent's invoke, both the kind 0 branch and the default branch cast composerArg to `wa1`. They then call `f`, `h` and similar members on it to fill the scope bits of the changed flags. The name `wa1` says nothing about the role, even though the local is already called composer and is used as the Compose composer throughout. The same cast appears in many sibling classes: TwoArgFunction, ModalSheetLambda, ComposeLambda, ByteKeyedContent, FabMenus and others. So renaming the type to `Composer` has to happen project-wide, together with the type's declaration. Otherwise the casts will not compile.

I am keeping this a pure rename. The calls stay as they are, including `f`, `h`, `R` and `U`, and so do the bit arithmetic and the local names. Behaviour should not change at all. Renaming the member methods too would be tempting, but it widens the change and can wait. No new test is needed beyond confirming that everything compiles. Existing composition tests should still pass unchanged.